Several activities and the background service carry casts the compiler does not need. Examples include casting Puntos.this to Context for ProgressDialog.show and casting already-String values to String. These cause lint warnings and clutter. Remove them across the project without changing behaviour.

In Puntos, the "Aceptar" click handler calls ProgressDialog.show with (Context) Puntos.this. Puntos extends Activity, which is already a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. When I drop the cast, that import becomes unused here, so it goes too. The same pattern appears in NuevoRegistro. Similar no-op casts appear in CambioTerminal's getText().toString(), in SeleccionCategoria (the AnadeLineaCategoria result and v.getTag()), and in ServicioiCard's Enumeration<String> loops. I clean those up together.

I'm only removing casts where the static type already matches or where the member being called exists on the supertype. getTag is defined on View, so it doesn't need the ImageView cast. For AnadeLineaCategoria, I should confirm it is declared to return RelativeLayout before dropping that cast. Casts that narrow, like the TextView from findViewById and the ImageView passed to AsignaImagen, stay as they are. Nothing should change at runtime. The check is that the project compiles cleanly and the dialog still appears and is dismissed as before.